On the new pay screen, if submitting the payment fails at the connection level (say the server returns a non-JSON error page), the pay button stays dead and the user cannot try again. After such a failure, tapping pay again should start a fresh payment attempt.

Today the pay model's Volley callbacks leave onError(int errorCode) empty. A transport failure never reaches the subscriber, so the presenter's _onError never runs. Even when an error does arrive, PayPresenter only handles it if e.getMessage() parses as JSON, which it hands to submitPayError. On a JSONException it just prints the stack trace and never calls setShouldPay. Its own comment says setShouldPay is not called here. So the view stays in its "payment in flight" state. My fix is in two parts. When errorCode is TYPE_VOLLEY_ERROR, the four model callbacks pass a Throwable built from getErrorToast() to the subscriber. In the JSON-failure branch of both presenter error handlers, I call getView().setShouldPay(true) and update the comment to match. I keep the JSON path as it is, so server-side business errors still go through submitPayError.

The test answers SubmitUpdatePayOrderByOrderId with an HTML 502 body. It taps pay and waits for that request, then settles and advances the clock. It taps tv_pay again and expects GetWaitPayOrderInfoByOrderId to reach three requests. I take that count as evidence that the second tap started a new attempt and was not swallowed.